The single callback that CommunicationManager fires when a flagged page request goes out is named like a generic status change. It also sits next to several connection-status listener lists, so it is easy to confuse with them. Rename it so the name plainly says a request is now pending, with no change in behaviour.

Right now CommunicationManager holds one StatusListener, set through setStatusListener. In the send path it calls onStatusChanged(sequenceId, pageIndex) after recordSentRequest, and only when pageInfo.isFlag() is true and a listener is set. The class also keeps statusListeners lists and addStatusListener for ConnectionStatusListener, so "status" means two unrelated things here. ConnectionManager implements the callback and stores the arguments as pendingPackageId and pendingCount, which shows its real purpose is tracking a pending request. I plan a pure rename to PendingRequestListener.onRequestPending, with the same two int arguments in the same order. The guard and call order stay as they are. The multi-listener lists stay separate because only one pending tracker exists.

Other things must change with it. ConnectionManager's implements clause, its @Override method and registerStatusListener (renamed registerPendingRequestListener) all change, and so does the service that calls it. The old StatusListener interface probably has no other users, but I need to check that before I delete it. A test should confirm that a flagged send still delivers sequenceId and the page index to the registered listener, and that an unflagged send does not notify it.